The application class exposes its shared Context and its shared Handler through accessors with single-letter names, `c()` and `a()`. Call sites such as `TCameraApplication.c().getSystemService(...)` and `TCameraApplication.a().post(...)` say nothing about what they return. That makes the notification code, the upload queue, sharing, stamps, push heartbeats and sticker downloads harder to read and review. These calls are spread across many files.

I want these accessors to have descriptive names. Every caller across the project should use them, and runtime behaviour must stay exactly the same: the same context, the same handler, the same notifications and intents.

Every notify path in `NotificationHelper` reaches the application through `TCameraApplication.c()`. It uses that call to build the `NotificationCompat.Builder` and to fetch the `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)`. It also uses it to construct the `Intent`s for `CommonWebViewActivity`, `HomepageActivity`, `CameraActivity` and `StampLibActivity`, and to create the `PendingIntent`s through `getActivity` or `getActivities`. It is passed into `buildBackStack` and `buildStampLibBackStack`. `notifyProfile` uses it to read the `upload_success` and `upload_failure` strings, which it compares with `pm.content`. `notifyProfile` calls `c()` six times. It is unclear from the name alone that each call hands back the application Context.

The problem is purely one of naming. `c()` and its sibling `a()` give no hint of their meaning. `a()` is used in the sticker downloader as `a().post(...)`, so it is a Handler. Anyone reading these classes has to open the application class to learn what they get. I want to rename them to `getContext()` and `getHandler()` in the application class and update every caller.

I considered a narrower fix inside this file: cache the context in a local variable, or inject a Context into `NotificationHelper`. Both would touch only one class and leave the cryptic names everywhere else. The same `c()` pattern also appears in `QueueItem`, `ShareResultHandler`, `WechatShareClickListener`, the `Stamp` constructors, the card-cache cleanup, `NewPushService` and `DystickerDownloader`, among others. Injection would also change how `NotificationHelper` is constructed, which is beyond this task. A plain rename at every call site keeps each expression structurally identical, so reviewing it is trivial and the risk is near zero.

The behaviour has to stay byte-for-byte the same. Every notification still goes through `manager.notify(R.string.app_name, ...)`, so a new notification still replaces the one showing. Every `PendingIntent` keeps request code 0 with `FLAG_CANCEL_CURRENT`. The H5 bundle still carries `url` and `is_back_to_home`. The camera bundle still carries `from` and `from_push_dys_group_id`. The stamp-group intent keeps `from_code` 3 and `value_group_id`. The profile `status` extra still depends on `pm.content` matching one of the two strings, and it still assumes `pm.content` is non-null. I leave all of that alone.

The rest of the project has to change in the same step, or it will not compile. `QueueItem` uses the accessor in its constructor, in `getNotification2` and in `scheduleCancel`. The others are `ShareResultHandler`'s cancel toast, `WechatShareClickListener`'s missing-client toast, and the two `Stamp` constructors, including the doc comment that names the accessor as a precondition. There are also `listCards` in the card fragment, both heartbeat `PendingIntent`s and the `AlarmManager` lookup in `NewPushService`, and the DAO, `MediaEngine` and handler calls in `DystickerDownloader`. Further files probably use these accessors too. A project-wide search for `TCameraApplication.c()` and `TCameraApplication.a()`, including calls split across lines like `TCameraApplication\n.c()`, should turn them all up.

For verification, the compiler is the main check: any missed call site fails the build once the old names are gone. Beyond that, a test should pin down that `getContext()` returns the application context. It should also check that `getHandler()` posts to the same handler `a()` did, probably the main-thread one, since the downloader updates state from its callbacks through it. A smoke test for each notify path would confirm that the right activity and extras still come out.